Across the app, views are added with layout parameters written as raw numbers such as -1 and -2. Readers have to remember which number means match-parent and which means wrap-content. The sizes should use the named platform constants so the layout intent is clear at a glance.

In CartView's init block, the cart ImageView is added with LayoutParams(-2, -2, Gravity.CENTER). That means wrap content in both directions, centered inside the FrameLayout. The same habit of magic numbers runs through the codebase. BaseActivity adds its loading overlay with -1, -1. TopSnackBarManager, the row adapters and the view holders use -1 and -2 in various mixes. None of these is wrong at runtime. They just hide intent, and they make a typo that swaps the two values easy to miss.

I'll import ViewGroup.LayoutParams.WRAP_CONTENT and use it in both size slots here. I'll do the same in the other files, bringing in MATCH_PARENT wherever -1 appears. The values are identical, so behavior doesn't change and no new test is needed. Explicit pixel sizes, such as 400 or 0 with a weight, stay as they are. I can't simply drop the parameters and rely on the defaults, because here the Gravity.CENTER placement has to be kept.